The payment adapter and the checkout code around it are hard to read and maintain. Its methods and types carry short, unclear names like `i`, `k`, `a0` and `s.j.e.h`. Nobody can tell at a glance which method binds a row, which creates a holder, or which collection helper picks the first payment. I want the payment list on the checkout screen to read as ordinary RecyclerView and Kotlin collection code. Behaviour must not change: preselection of the first payment, the selection stroke and the cart navigation all stay as they are.

Right now PaymentAdapter has three overloads all named `i`. One takes `RecyclerView.a0`, one takes `BaseViewHolder` and one takes `PaymentViewHolder`. There is also a `k` that inflates `item_online_payment` into a PaymentViewHolder. The first two overloads cast to PaymentViewHolder and forward to the third, which calls super and then refreshes the stroke from `selectedPayment`. `replaceItems` preselects the first element through `s.j.e.h`. The logic is fine. The names hide it, so I am renaming these to `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `CollectionsKt.first`.

I keep the forwarding structure instead of collapsing the overloads. The cast-and-delegate shape is what guarantees the stroke refresh on every bind path, and collapsing it could quietly drop that. On the `BaseViewHolder` overload I drop `@Override` and leave a note pointing at `ui.base.ListAdapter`. Whether the base class declares that variant under the new name still needs a look. `first` would throw on an empty list, but it is guarded by the `isEmpty` check, so the order stays the same. The listener is still notified before `super.replaceItems`.

The same cleanup has to reach the callers, or they will not compile or will stay opaque. CheckoutObserver switches to `toList`. PaymentClickListener uses the renamed delegate type and `holder.item`. CheckoutObserver2 moves to `Snackbar.make(...).show()`, `navigate`, `firstOrNull` and `show(getChildFragmentManager(), null)`. A test should pin down three things. A non-empty list selects its first payment. Binding marks only the selected row. Each bind overload reaches the stroke logic.